After the SQLite storage is closed, a late save from the plugin still reaches the database code. It runs on the caller's thread against closed statements, or opens a new connection. Calls made after close should do nothing.

In close, the write executor is shut down and awaited, and only then are the statements and connection closed. But `ready` stays true. Any save that arrives after close passes the ready checks in callers and reaches `submitWrite`. That method sees a shut-down executor and runs the task synchronously on the caller's thread, so it finds closed statements and logs an SQLException. Depending on the caller, it might also open a new connection. The synchronous fallback is meant to cover the window while close waits for the writer, not the time after it.

I set `ready = false` once the executor wait is over and before the statements are closed. The existing ready checks then make every later call a no-op, and I can keep the fallback in `submitWrite`. I also correct its comment, which still claims writes after close run synchronously. MysqlStorage has the same gap, so it gets the same change. A test should call close, then a save, and confirm that nothing is written, nothing is logged and no connection is opened.